In a circle note's detail screen, if I tap a comment to reply and more comments then load (from scrolling to the end of the first page), my reply gets attached to the wrong comment. It should still answer the comment I tapped.

The note detail screen, NewTyqNoteDetailActivity, lists comments in R.id.list. Tapping a comment row's R.id.main picks that comment as the reply target. The text then goes in fbzb and is sent with fb. My guess is that the target is kept as a row position, or as an index into the adapter's data. When the footer pulls the next page, that data is rebuilt or replaced, and the reply is sent with a different comment's id as f_comment_id. The better fix is to hold the comment's own id when it is tapped, not its place in the list. Then paging, refreshing or reordering cannot move the reply. I still need to look at how the adapter adds the next page and where the reply target is read.

For the test, I clone the stored comment ten times with new ids, so there are two pages. I tap the first comment, which has id 1300. Then I lay out the list to row 10 so the footer fetches the next page, and let the app settle. After sending "周六见", exactly one note_comments record from uid 1 should point at 1300.